The print center fragment is written against types and methods with unclear single-letter names: it extends `d_2`, overrides methods all called `a(...)`, calls `e()` to reach the hosting activity, and uses `c.b.d.f_2` and `b.f.e.a_2` for JSON parsing and colors. Nobody can tell which lifecycle callback each override is, or which library call each helper makes. The screen should be expressed in the standard AndroidX fragment, ContextCompat and Gson APIs, with the usual lifecycle and permission callback names. Behaviour should not change, and the code should become readable and maintainable alongside the other fragments being converted.

Right now the fragment's base class is `d_2`, and its overrides carry no meaning by name. There is `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_printcenter` and sets the screen to `PRINT_CENTER_INDEX`. There is also `a(int, String[], int[])`, which handles request code 645. Permission requests go through an inherited `a(permissionstr, 645)`, and the activity is reached through `e()`. The user account is parsed with `new c.b.d.f_2().a(json, UserAccount.class)`, and the payer identifier color comes from `b.f.e.a_2.a(context, R.color.textColor)`. Going by the argument shapes, these are the view creation callback, the permission result callback, `requestPermissions`, `getActivity`, `Gson.fromJson` and `ContextCompat.getColor`. What each name means is unclear from the code itself, though, so every reader has to infer it again.

The fix is to point the class at `androidx.fragment.app.Fragment` and rename each call and override to its real counterpart. The view creation method becomes `onCreateView` and the permission handler becomes `onRequestPermissionsResult`. In the default branch it delegates to `super.onRequestPermissionsResult`. The local `final d_2 f` variables in the drawer click handler and in the post-permission `start()` callback become `Fragment`, because they hold a `DashboardFragment` or its phone counterpart.

I considered keeping the short names and adding comments or typealiases, but that leaves the class tied to opaque types. The sibling fragments are moving to the same real APIs: the dashboard details fragment, the state filing print fragment, and the choose-service details fragment. A partial approach would leave the codebase inconsistent. For the color and Gson calls I use fully qualified names inline rather than new imports. That keeps the import block to the single `Fragment` swap, and it matches how the choose-service fragment handles it. Either style would work.

The two `MaterialSpinner` listeners need care. They currently implement `MaterialSpinner.c_2` with a method `a(int, View)`, and I want them to implement `OnItemClickListener.onItemSelected(int, View)`. This only compiles if the spinner widget's nested interface carries those names. I still need to check that the widget declares it that way, and that nothing else implements the old name. The same goes for `DashboardFragment`: assigning it to a `Fragment` variable requires that it also extends the AndroidX base now. Once the base class is renamed, every other place that passes these fragments to a fragment manager or casts them also needs a look.

The edge cases come from the rename itself. If an override's signature does not exactly match the AndroidX method, the `@Override` annotation will catch it at compile time, so I keep the annotations. In particular, the parameter types of `onRequestPermissionsResult` must match exactly, or the 645 branch would silently stop firing. The explicit `(ImageView)` and `(LinearLayout)` casts on `findViewById` stay as they are.

A test should pin down several things. Creating the fragment must inflate the print center layout and set the screen id to `PRINT_CENTER_INDEX`. A granted result for request 645 must lead into the dashboard navigation path, and an unrelated request code must be passed to the superclass. Parsing the stored user JSON must yield the same `UserAccount` as before. The year and payer spinners must still call `loadPayersForYear` and `selectPayer` with the item at the selected position.